The shared helper class has meaningless one-letter names, sits in an unrelated package, and its members are named A, B, a_4 and the like. Callers and tests cannot tell what they use. Give the class, its package and its members descriptive names so the code reads clearly.

Today the static helpers live in a class called u in package d.c.b.b.g0. The class holds the preloaded interstitial as a_4, and A() shows that interstitial only when it has loaded. It also has one-letter methods for toasts, vibration, the rate preferences and fingerprint checks, plus the rate dialog's star handlers. MainActivity wires the dialog through u.g, u.l and so on, and uses a separate class c_2 for the second star. Nothing about these names says what they do. I am moving the class into app.util as Utils and naming each member by what it does: interstitialAd, showInterstitial, showWarningToast, vibrate. A blind rename is not enough, because E and F become two overloads of showWarningToast, and the overloads must still resolve correctly. c_2 also gets a descriptive name.

Behaviour should not change. Every caller has to follow the rename: MainActivity, PasscodeVerifyListener, the AppTest reset, and probably other fragments I still need to check. In this test, the interstitial check should read Utils.interstitialAd. The test should keep confirming that the field is set and loaded after MainActivity starts, and that a new interstitial is requested after it closes.